The MessageBatchesQuery response adapter is written against types and methods with unclear short names (v7, l54, so1, t44, b8.a, w54, pr5.H, and so on). Nobody can tell what it reads or writes without tracing each symbol, and it does not line up with the Apollo Kotlin adapter API the rest of the gateway code uses. Please rewrite it in terms of the standard Apollo adapter, reader and writer API. Keep the current JSON shape and the null rules. A missing required field should fail with a clear message that names the field.

Right now the adapter has three nested objects: Data, GetMessageBatchesByEventId and SentOn. Each one implements v7 and overrides h to write and p to read. I can infer the calls from how they are used. writer.g0 writes a key. The writer's n and m bracket the list, and l and g bracket each object. reader.c0 picks a field index from FIELD_NAMES. b8.a reads and writes the non-null String fields id and displayLabel. b8.f is used for messageType, which is allowed to stay null. b8.c handles the Double milliseconds. w54(X, false) wraps a nested adapter. pr5.H runs whenever a required local is still null after the read loop, and it probably throws.

The code works, but nothing in it says what it does. The sibling adapters for RegistriesForEventQuery, FetchAdminHomeRegistryDataQuery and RegistrationQuestionsQuery are moving to the Apollo API at the same time. So I map every symbol to its Apollo counterpart: Adapter, JsonWriter, CustomScalarAdapters, JsonReader, StringAdapter, NullableStringAdapter, DoubleAdapter and ObjectAdapter. The methods become toJson, fromJson, name, beginArray, endArray, beginObject, endObject and selectName. The control flow stays the same. The loop still breaks on any index it does not list, a repeated key still overwrites the earlier value, and the list is still built from ObjectAdapter(GetMessageBatchesByEventId, false) items between beginArray and endArray.

For the required checks I could keep pr5.H, or look for an Apollo assertion helper. Keeping pr5.H would leave one unclear call in a file that is otherwise readable. I would also have to rely on behaviour I can only guess. An explicit throw of IllegalStateException with the text "Field <name> is missing or null" states the contract in place and names the field. It covers getMessageBatchesByEventId, id, displayLabel, sentOn and milliseconds. messageType keeps no check, which matches the existing comment. I could also hide the old names behind typealiases, but that keeps two vocabularies alive, so I am not doing it.

Several edge cases need to keep their current behaviour. An empty getMessageBatchesByEventId array still produces a non-null empty list and passes the check. Only an absent field raises the error. The list and its items are non-null, so the writer has no null branch. A null messageType has to round-trip through NullableStringAdapter. What happens when an explicit JSON null arrives for a non-null String or Double is now up to Apollo's StringAdapter and DoubleAdapter, and I should confirm that it fails loudly rather than being coerced. SentOn's Double precision comment still holds.

Some loose ends need a look. FIELD_NAMES is still built with w41.O and w41.P, even though w41 is no longer imported. That call needs checking and probably needs replacing with listOf. The comments still mention c0, and they should say selectName. The sibling adapters need the same mapping done consistently. That includes s44.NULL becoming JsonReader.Token.NULL and e0 becoming nullValue.

Tests should round-trip a Data value with several batches, some with messageType null and some with it set, and check that the JSON is identical to what the current code produces. They should check that an empty list parses to an empty list. Each required field, when omitted, should throw IllegalStateException with its exact message. When a key appears twice, the last value should win. And milliseconds should survive a round trip as a whole-number Double.